Three element readers have no regression coverage: the math accent element, the chart-extension binning element, and the slide shape's non-visual properties. We want tests showing that each reads its children and writes them back intact. In particular, binning must keep its bin size even when an unknown child comes before it. A shape's child from another namespace must also keep its prefix and namespace declaration when written. These paths break easily, and a regression would quietly drop content from saved documents.

The test class already has helpers I can reuse. `readerOn` builds a reader over an XML snippet, `write` serializes an element under a given prefix, namespace and local name, and there are namespace constants `M`, `CX`, `P` and `A`. `AccElementData`, `BinningElementData` and `CNvSpPr` already read from such a reader and expose `getAccPrData`, `getValue` and `getSpLocks`. What is missing are checks that pin down their read and write behaviour. So this is a test-only addition, and no production class needs to change.

For the accent, I feed `m:accPr` with an `m:chr` that has a namespaced `m:val` attribute, followed by an empty `m:e`. I assert that the properties were captured, and that the output contains `<m:acc><m:accPr><m:chr m:val="~" /></m:accPr>`. That catches the attribute prefix being lost. For binning, the risky case is a child the reader doesn't know, `cx:unknown`, placed before `cx:binSize`. If the skip logic consumes too much or leaves the reader in the wrong place, the bin size could be dropped or misread. So I parse both a plain form and a form with the skipped child, check that `getValue().getName()` is `binSize` in each, and check that the written output still has `<cx:binSize val="2.5" />`.

For `CNvSpPr`, the child `a:spLocks` is in the drawing namespace while the parent uses `p`. When it is written under a `p:cNvSpPr` root, the child has to declare `xmlns:a` itself, or the output is not well-formed. I assert the exact string, including the parent's `txBox` attribute, the placement of the namespace declaration before `noGrp`, and the closing tag. This fixes attribute order and self-closing spacing, which is deliberate: these tests should fail on any drift in serialization, not just on lost content.